Our extension helpers live in several scattered packages, including util, extensions, textformat and utils. Call sites across activities, dialogs and screens pull near-identical helpers from different places. The video player popup activity should use the consolidated app.util2 helpers so there is one source for each helper.

GallopPlayerPopupActivity currently imports applyNavigationBarColor, applyStatusBarColor, enterImmersiveMode, exitImmersiveMode, orDefault, setLandscape, setViewsVisibilityByTag and setupEdgeToEdge from the old util package. The consolidated home is app.util2. There, the activity-level helpers sit under ActivityExtensions, and orDefault is top-level. The bar colour helpers there are named setNavigationBarColor2 and setStatusBarColor2. Renaming every call site in this file would add noise, so I'll import them with "as applyNavigationBarColor" and "as applyStatusBarColor" and leave the body untouched. FullScreenPlayerPopupActivity needs the same set of imports, minus orDefault. The remaining files switch their own helpers over the same way, and one of them keeps util.longOrZero for now.

One thing to check is that setNavigationBarColor2 and setStatusBarColor2 take the same parameters as the old apply* functions. If they differ, the aliased calls won't compile or will behave differently. The same goes for orDefault overloads on whatever types this file passes in. A compile of the module is the main check. After that, the activity should still go fullscreen landscape with the same bar colours and toggle visibility on tagged views as before.